The general case search screen only searches by the typed keyword. Its title bar has a right-hand button that does nothing here. Users who want to narrow results by case number, main event, sub event or a start/finish time range have no way to do it from this screen. The wanted behaviour is that the title-bar button opens the existing quick-search condition dialog. When the user confirms conditions there, the list reruns from the first page using those conditions together with whatever keyword is in the search box. This makes large result sets manageable.

Right now GeneralSearchActivity wires up the back button, the search button and the search text, but nothing handles R.id.case_list_title_right_btn. startSearch() trims the keyword, creates a fresh TaskDAO, resets pageIndex to 1 and clears the old results. The only input it carries is the keyword. QuickSearchDailogActivty already exists and returns its conditions as a serializable HashMap under "quickSearchCondition". I'll launch it with startActivityForResult using RESULDCODE. That constant presumably already exists in this class or BaseActivity, so I need to check. Then I'll build a Query from the returned map in onActivityResult.

I'll keep the Query as a field on the activity rather than passing it through once. Each startSearch() builds a new TaskDAO, so I set taskDAO.query = query right after construction. That way later keyword searches and paging keep the chosen conditions until the user picks new ones. Before any quick search the field is null, and the DAO must treat a null query as "no extra conditions". I need to confirm that in TaskDAO, since it probably builds request parameters from it. The Query is built as Query(0, taskNum, "", mainEvent, subEvent, startTime, finishTime). I still need to check that the constructor order matches those meanings and that the map keys match what the dialog puts in.

For edge cases: onActivityResult only acts when both requestCode and resultCode equal RESULDCODE. So cancelling the dialog, or getting a null data intent on RESULT_CANCELED, leaves the current query alone. Missing map keys give null strings, which the DAO should tolerate. The map cast is unchecked, which is acceptable here. A test should open the dialog and return conditions, then check that the list reloads from page 1. The request should carry both the keyword and the conditions. A further keyword search should still include the conditions, and cancelling the dialog should trigger no search.